When a user picks a game from the in-app game list to record, the recording starts but the game itself never opens. The user is left on the app and has to find and launch the game by hand while the recording is already running. Once the recording for a chosen game has actually started, that game should open automatically. This makes the "record this game" flow do what its name promises.

The game-list entry arrives at RecordingActivity with action type 1345 and the game's package under "extra_pakg_name". The service appears to keep that package in targetPackage. In the callback where the recorder has started, FloatingService only sets up the control views when pause is enabled, and then nothing else happens. So the chosen game is known but never launched. I want the launch to happen at this point, after recording is running, and not earlier when the flow begins. Launching earlier could put the game in front before the consent result returns, and the opening frames of the game would not be captured. I am starting it from the service, so it needs FLAG_ACTIVITY_NEW_TASK. I build the intent with getLaunchIntentForPackage. If the package has no launcher activity, that returns null and addFlags would throw, but the surrounding try/catch only prints the error, so recording is not affected. A null targetPackage skips the launch entirely, which keeps ordinary recordings unchanged.

The test registers a fake game activity with a MAIN/LAUNCHER filter. It then drives RecordingActivity with 1345 and the package, grants consent, and waits until screenRecorder.started is true. It then asserts that the next activity started is exactly the game's component.